Effect groups received from the server draw the wrong image, or nothing, when a frame sits more than 127 pixels into the group's image sheet. Frame placement bytes seem to be read as signed, so larger sheets break. Frame positions from 128 to 255 should be honoured in both the world effects overlay and sprite rendering, so servers can ship wider group images.

When the -84 packet carries a group, the frame records after the image probably hold the frame's placement in the sheet as single bytes. The test only ever used a 2-pixel-wide image with a frame at 1, so nothing exercised values past 127. With a byte of 0x81, a signed read gives a negative coordinate, and the region cut from the sheet is wrong or fails. I need to find where the group frames are parsed in GameDataManager and read these bytes as unsigned, masking with 0xFF or using an unsigned read. I won't switch to a wider field, because that would change the wire format the server already sends. I should also check the sibling bytes in the same record, probably the other coordinate and the size. They can exceed 127 on larger sheets in the same way, so they should get the same unsigned treatment. The offset from the screen centre, which is a separate value, may legitimately be negative.

The test should use a 130-pixel-wide PNG with the frame's first placement byte set to 0x81. Assuming png() colours each pixel by its x coordinate times 0x010203, the expected colour is 129 * 0x010203. It should assert this for World.drawEffects and again for the sprite render path, since both probably go through the same parsed frame data.